The ButterKnife view-binding classes for the PkLiveStreamingActivity adapters wrap every result of Utils.findRequiredViewAsType (and Utils.castView) in an explicit cast to the same class that is already passed as the type argument. Examples are (TextView) with TextView.class and (RoundedImageView) with RoundedImageView.class. These casts say the same thing twice and add noise to every binding. The co-host request reject holder binding should assign the lookups directly, with its behaviour left exactly as it is, and the sibling binders should be brought in line.

The constructor of the CohostRequestRejectViewHolder binding looks up txt_content, txt_request_to_join, itemLay and likedImage in order. Each lookup goes through findRequiredViewAsType with a target class. That call probably already returns the generic type given by the class argument, so the leading cast is redundant. Dropping the casts should not change the runtime checks: findRequiredViewAsType still enforces both the id and the type. The sibling binders describe those checks as throwing IllegalStateException with the quoted field name. The lookup order also stays the same, so a failure part-way through still leaves the earlier fields set on the holder, which is what the existing comment says. I keep that comment.

I am only removing casts, not changing types. Each field's declared type has to be the class argument or a supertype of it, otherwise the code stops compiling without the cast. That needs a look in the holder class, and it is probably fine, since the casts and class arguments already agree. The same cleanup goes to the other co-host holders, GiftViewHolder, the comments MyViewHolder (itemLay is RelativeLayout there) and the GemsAdapter holder's castView call. A test should check that binding a correct layout fills all four fields with the right widget types. It should also check that a missing or wrongly typed view still fails, naming the field and leaving the earlier fields set.